In the order item summary, the private helper that dismisses the loader and opens the curbside pick-up flow is named isCurbsideOnly. That name reads like a boolean query, yet the method returns nothing and performs navigation-like side effects. Anyone reading the redemption-code and store-hours callbacks is misled about what each branch does, and the comment explaining that the loader is always dismissed points at the confusing name too. Please give the helper a name that says what it does, and update every caller and the comment, with no change in behaviour.

Today the click handling in OrderItemSummary builds a CurbsideOrderInfo, sometimes asks for a FlyBuy redemption code, and then, when a code arrives, fetches store hours. Every branch ends in a call to a private method named isCurbsideOnly(curbsideOrderInfo, progressBar). That method dismisses the LoaderGif when it is non-null and then goes on to open the pick-up experience. The callers include the hours success branch with regular hours, the success branch without them, the hours failure, the path with no redemption code, the code-request failure, the non-FlyBuy else branch, and a second listener that passes null for the loader.

The trouble is only in the name. An "is" prefix reads as a predicate, so a reader scanning these callbacks might think a check is happening and that some branches don't finish the flow. The comment above the code-response handling says every branch ends in isCurbsideOnly, which dismisses the loader. That is true, but it reads oddly. I'll rename the method to openCurbsidePickUp, which matches what it does: it finishes with the loader and opens the curbside pick-up flow.

I'm keeping the signature and body exactly as they are. I'm not splitting the dismissal out into the callers or turning it into two methods. The comment on the method already documents that null means no loader was shown. Keeping one entry point that owns the dismissal is what makes the "never left showing" promise easy to check. Because the method is private, it has no callers outside this class, so renaming every call site here covers it all. I'll also update the inline comment so it names the new method.

For edge cases, the null-loader caller stays null and the null check inside the method still guards it. The order of setHours and setFlyBuyRedemptionCode before each call is unchanged, so what CurbsideOrderInfo carries into the pick-up screen is the same as before. I need to make sure I don't miss a call site. The compiler will flag any leftover reference to the old name, so a clean build is the check.

On tests: behaviour shouldn't move, so anything that drives these paths should pass without changes. If I add coverage, it should cover the branches where a code arrives and the hours call fails, and where no code arrives. In both, the loader should be dismissed exactly once and the pick-up flow opened with hours set to " - ". For the code-request failure and the non-FlyBuy else branch, the check is that the loader is dismissed and the pick-up flow opened. The path that passes no loader should open without a crash.